The task-hall fragment is hard to read. It uses bare numbers where named meanings exist: the status bar colour is set to 0, and the list divider gets an orientation of 1. Some local names mislead. The clicked ad is called "date". The selected sort value is called "s". The refresh event's article id, award price and red-packet error are copied into locals named floor, id and status. Please make these spots say what they mean, so the next person does not misread them. Runtime behaviour must stay exactly the same.

Right now, on Lollipop and later, the fragment lays content out behind the status bar and calls setStatusBarColor(0). The 0 is a fully transparent ARGB value, but only people who know the colour encoding will read it that way. In initView the RecyclerView gets a DividerItemDecoration built with a literal 1 as the orientation. A reader has to know that 1 means vertical for this class. Neither literal is wrong; both just hide their meaning.

The naming problems are in the listeners. In the adapter's item-click callback, the item is cast to AdvBean and stored in a variable called date. That name has nothing to do with an ad bean, and someone could read it as a timestamp. The MenuMedile select listener takes its argument as s, even though it is the chosen sort label that is compared against the tag and "默认排序". The worst one is onTaskRefreshEvent. It copies event.article_id into floor, event.award_price into id, and event.red_error into status, then passes them to mAdapter.onRefshID. The comment repeats the wrong names. Anyone tracing how the adapter updates an item would be misled about which value is which.

My plan is to replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and 1 with DividerItemDecoration.VERTICAL. Color.TRANSPARENT is 0, so the colour is unchanged. For the divider, I still need to check that the DividerItemDecoration imported here really defines VERTICAL and that its value is 1. If it is a project class rather than the support-library one, the constant might be missing or have another value. In that case the orientation would change, and I would have to deal with that before using the constant.

For the names, date becomes advBean and s becomes value. For the refresh event, I drop the three locals and pass event.article_id, event.award_price and event.red_error straight to onRefshID, in the same order. I rewrite the comment so it names what is actually passed. I considered just renaming the locals, but they add nothing once their names are accurate, and the event fields already explain themselves. I am leaving onRefshID's own spelling and parameter names alone. Changing them would spread into the adapter, and this task is limited to this file.

While reading the select listener, I noticed that when the value differs from the tag, onRefreshing(menu_medile, value) runs inside the branch and then once more after the if/else. That needs its own look. This pass is only a rename, so I am keeping the control flow exactly as it is.

There is no new logic to test. What matters is that nothing moves. A check should confirm the status bar colour is still 0 and the divider orientation is still vertical. Clicking an item should still start AdvDetailActivity with the same AdvBean under "intent_key". Picking a sort option should still trigger the same refresh calls. A TaskRefreshEvent should still reach onRefshID with article_id, award_price and red_error in that order. Compiling confirms that the new constants and the Color import resolve.